The record list in CollectRecordVM binds each ItemRecordBean to the item_record layout through a bare number, 19, instead of the generated data-binding variable id. If the generated ids shift, items silently stop binding. The list should keep binding correctly whatever the generated id turns out to be.

Right now getItemView builds an ItemViewClassSelector that maps ItemRecordBean to R.layout.item_record using the literal 19 as the binding variable id. That number only works while the generated BR class happens to give the layout's "item" variable the value 19. Adding or renaming a variable anywhere in the project can renumber the ids. After that, the adapter sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import com.ixvadex.healthqa.BR and pass BR.item, so the compiler tracks the real id. I could add a shared constant instead, but that only hides the same magic number. Every other view model that uses 19 needs the same change: the record, group, comment, member, collected-user and avatar lists. A test should check that the id passed for ItemRecordBean equals BR.item and that item_record declares a variable named item.